The view-binding classes for several live-room dialogs, such as the secret-room selection dialog, look up their views through helpers named `d_2.d` and `d_2.e` from `butterknife.internal`. These names say nothing about what the calls do, and they don't match the `Utils.findRequiredView` / `Utils.findRequiredViewAsType` calls used elsewhere in the project. The bindings should use the standard ButterKnife helper names throughout, so the binding code reads clearly and stays consistent. View lookup and listener behavior must not change.

Right now `SelectSecretDialog_ViewBinding` imports `butterknife.internal.d_2` and calls `d_2.d(source, id, description)` three times: for `level_check_box`, `pw_check_box` and `select_secret_close`. The checkboxes are cast to `CompoundButton` and get checked-change listeners. The close view gets a `DebouncingOnClickListener`. The arguments match ButterKnife's `Utils.findRequiredView` signature. The same pattern probably holds in the sibling bindings, where `d_2.e` takes a class argument and corresponds to `findRequiredViewAsType`. Why `d_2` is named that way is unclear. The fix is to import `butterknife.internal.Utils` and call the named methods with the same ids and description strings. That keeps the error text for a missing view unchanged and leaves the listener wiring alone.

I'm not wrapping `d_2` or aliasing it. The point is to remove the opaque name everywhere, not hide it. The other bindings need the same change: InputSecretLevelDialog, InputChargeDialog, LivePkTimeDialog, and MineGreetDeleteDialog, which has a stray `Utils.e`. I still need to search the project for any remaining `d_2` or `Utils.d`/`Utils.e` callers, and then check whether `d_2` has any users left. A test should inflate each dialog and confirm that every bound view is found, that the checkbox listeners fire on both check and uncheck, and that a missing id still throws with the same description.